The Room database class in the device package doesn't compile, because its imports point at a placeholder package that doesn't exist. As a result Database, Migration, Room, RoomDatabase, SupportSQLiteDatabase and the nullability annotations can't be resolved. It needs to import from the real libraries so the module builds again.

Right now the device database class imports Database, Migration, NotNull, Nullable, Room, RoomDatabase and SupportSQLiteDatabase from a package called "unnamed". Nothing in the project provides that package, so none of these types resolve and the class can't be compiled. The fix is to point each import at its real home. Database, Room and RoomDatabase come from androidx.room. Migration comes from androidx.room.migration. SupportSQLiteDatabase comes from androidx.sqlite.db. NotNull and Nullable come from org.jetbrains.annotations.

The same placeholder imports appear in the conversation, languageLearning and devicelist database classes and in the generated-style DAO and _Impl files, so all of them need the same correction. Some of those files also need Kotlin runtime types, such as kotlin.jvm.internal.Intrinsics, and androidx.sqlite's driver-level SQLiteConnection. This file only needs the seven imports listed above. Its version comment about version 6 stays as it is. The build files probably still need checking to confirm the Room and jetbrains-annotations dependencies are declared. A test should compile the module and open this database through its migrations up to version 6.